On the forum preview screen, the cancel and complete buttons in the title bar do nothing when tapped. The progress bar and web container views are also never connected to the layout. Users cannot leave or confirm the preview, so the buttons need to work and those views need to be usable.

ForumPreviewActivity declares public fields tvCancel, tvComplete, progressbar and web_layout, and it imports ButterKnife. The fields carry no binding annotations, so unless something else assigns them they stay null. onViewClicked(View) switches on R.id.tv_cancel and on what is probably the complete id, but nothing registers it as a listener. That explains the dead buttons. It also means any use of progressbar or web_layout probably fails.

The file already relies on ButterKnife, so I will follow the project's convention: put @BindView on the four fields and @OnClick for both button ids on the existing handler. Calling findViewById and setOnClickListener by hand would be the other route, but it doesn't fit the rest of the code. rlTitleBar is left unbound, so I still need to check where it is used. I also need to confirm that ButterKnife.bind(this) actually runs, probably in onCreate or BaseActivity, after the content view is set. A check should confirm that both taps reach the handler and that the fields are non-null once the activity is created.